The map search touch handler tests for a drag with the raw number 2 and passes a bare 0 as the toast duration. The code should use the named Android constants, so readers can tell what is meant without a comment that explains the numbers.

In MapSearchActivity's overlay, onTouchEvent compares event.getAction() to the literal 2, which a comment says stands for MotionEvent.ACTION_MOVE. On each move it converts the touch point to a GeoPoint, reverse-geocodes it, and, when at least one address comes back, shows a toast with a hard-coded duration of 0. Both values work, but they only make sense with the comment, and the comment can drift from the code. Comparing against MotionEvent.ACTION_MOVE and passing Toast.LENGTH_SHORT keeps the behaviour the same and makes the meaning plain, so the comment can drop its "2 is" explanation.

I am not changing getAction() to getActionMasked() here. That would alter how multi-pointer events are matched, and that change belongs in a separate step. The same cleanup goes into MainActivity, where ColorDrawable(0) becomes Color.TRANSPARENT. There is nothing new to test, because behaviour stays the same. A quick manual drag on the map should still bring up the locality toast.